The attendance drop screen builds its JSON request body using an okhttp3 type with the unclear name `ab`, not okhttp's public request-body class. It should use the proper public type, so the code reads clearly and stays consistent with the shared API request helper.

Right now `StudentDropActivity` imports `okhttp3.ab` and creates the attendance payload with `ab.create(JSON, jsonAttendance)`. It then hands that to `ApiRequest.post` for the "update_student_bus_drop_in_attendance" endpoint. The name `ab` says nothing about what the object is. `ApiRequest` is also moving its method signatures to `RequestBody`, so this caller has to build a `RequestBody` or it will stop matching `post`. The same change is going through the other screens that build bodies, such as the photo tagging activity, the room staff fragment and the upload dialog.

The fix is to swap the import and the declared type to `okhttp3.RequestBody` and call `RequestBody.create(JSON, jsonAttendance)`. The media type, the JSON built by `buildAttendanceJson`, the endpoint, the tag and `BaseResponse` stay the same. `FormBody` is imported here, so any form-body calls in this file probably need a check against the new signatures. A test should confirm the post still sends the same JSON with the same content type.